The scenes configuration screen and its settings menu do not inflate the layouts that belong to them. The main fragment loads the general scenes layout instead of its own. Each fragment should show its own screen so that the data-bound views match what the fragment expects.

Right now `ScenesConfigurationFragment.onCreateView` inflates `R.layout.scenes_layout` with `attachToRoot` false and casts the result to `ScenesBinding`. The settings menu fragment inflates through `IdResIds.scenesConfiguration`. Neither reference points at a layout made for that fragment, so the view tree is probably not the one the fragment's binding code is written against. I am pointing the main fragment at `scenes_configuration_fragment` and the menu fragment at `scenes_configuration_menu_fragment`. I could reshape `scenes_layout` to fit instead, but a dedicated layout per fragment keeps the two screens from sharing one view tree.

The cast to `ScenesBinding` stays as it is. I still need to confirm that `scenes_configuration_fragment` generates or declares that binding class, or the cast fails at runtime. The `checkNotNullExpressionValue` on the inflated result and the flow that follows stay unchanged. For tests, a Robolectric check on the menu's `SettingsMenuAdapter` should pin two things. A reused view holder must report the entry it was bound to last. Its `menuItemTitle` must show that entry's title text.